The injection code for the settings and notification fragments uses names that don't match what gets injected. One example is a ClubStorage field called accountManager, and others are generic names like injectFirstService or injectScheduleFragment. These names mislead readers and invite wiring mistakes. Each injected field and method should be named after its actual type and role.

Right now FacebookSettingsFragment holds its ClubStorage in a field called accountManager, and its members injector sets it through setAccountManager. Nothing about the class is an account manager, and the fragment already has a separate AccountStorage field called sessionManager. So the name is actively confusing. The component has the same kind of problem. FacebookSettingsFragment is injected through injectScheduleFragment, and the NotificationsFragment injectors are injectFirstService, injectSecondService and injectThirdService. I'm renaming the field to clubStorage and the setter to setClubStorage, and updating the disconnectAccount call site to read clubStorage.getClub().companyId.

This is a naming-only change, so the injection order and the providers stay the same. In this injector I'm keeping the accountProvider name and only changing the setter call. I'll rename the component methods to match their fragment types. The UserComponent interface and every caller of the old method names also need updating, so I still need to check those. A test only needs to confirm that injecting FacebookSettingsFragment leaves clubStorage non-null and that disconnect reads the club from it.